The theme tab keeps its full and filtered theme collections as raw, untyped lists. Every reader has to cast elements. Nothing stops a non-theme object from getting in, and the compiler issues unchecked warnings. The lists should be typed to theme entries so that misuse is caught at compile time.

In NewThemeTabActivity, the tag lists are already declared as List<String>, but `themes` and `filteredThemes` are raw `List` fields backed by raw `ArrayList`s. Whatever fills them and whatever reads them, probably the adapter and the filtering code, gets Object back and has to cast. Those casts only fail at runtime if something other than a ThemeInfo ends up in the list. I want both fields to be List<ThemeInfo>, initialized with the diamond, and that needs an import of model.ThemeInfo. That is the whole edit in this file. I'm keeping the fields public and mutable rather than wrapping them in accessors, so existing callers keep working.

No other source file changes, so any caller that adds something other than a ThemeInfo will now fail to compile. I still need to check the adapter's getItem and the filter loop so that their existing casts stay valid and don't become type errors. The real test is that the project compiles cleanly with no new unchecked warnings. A small check that filtering by tag still fills filteredThemes with the expected entries would also pin the behaviour.